POST requests sent through HeaderRequest do not seem to carry the map set in requestParams: the override that should supply the form fields is never picked up. The fields in requestParams.params should go out as the request parameters, so calls that depend on them stop failing.

HeaderRequest extends CookieStringRequest and overrides a method named o(). It returns requestParams.params when that map is non-null and otherwise calls super.o(). The name o() is unclear. It probably does not match the hook the request machinery calls when it builds the body. CookieStringRequest is most likely a Volley request, and Volley reads form parameters through getParams(), which also explains the AuthFailureError in the signature. I will rename the override to getParams() and make the fallback call super.getParams(). I could keep o() and have getParams() delegate to it, but that leaves a confusing second entry point for no benefit.

BaseActivityRequest has the same pattern, so it needs the same rename. Any other subclass that overrides o() still needs a look. The behaviour stays the same otherwise. requestParams itself must not be null, and a null params map falls back to the inherited result, which in Volley is probably null and gives an empty body. A test should check that, with params set, the encoded body contains those fields, and that with params null it matches the base class.